On the Epoxy builder interfaces for the data-binding models, the visibility callback names are crossed. `onVisibilityStateChanged` takes an `OnModelVisibilityChangedListener`, and `onVisibilityChanged` takes an `OnModelVisibilityStateChangedListener`. Callers have to pick the method whose name does not match the listener they hold. Each builder method should be named after the listener it accepts.

Right now `LoadingModelBuilder` declares `onVisibilityStateChanged` taking `OnModelVisibilityChangedListener` and `onVisibilityChanged` taking `OnModelVisibilityStateChangedListener`. The implementing models carry the same inversion. In `LoadingBindingModel` the field `visibilityChangedListener` holds the state-changed listener, and `setVisibilityChangedListener` stores it. `visibilityStateChangedListener` holds the float-based visibility listener. Dispatch works only because the crossed names cancel out. So the fix is a rename, not a change in behaviour. I swap the two builder method names so each matches its listener type, and keep the parameter types as they are. That way a caller who passes the right listener gets the method they expect.

The same rename has to go through `LoadingBindingModel`: the overrides, the setters, the fields and `reset()`. It also goes to `ViewFooterBindingModel` and its builder and to `RecordEmptyBindingModelBuilder`, plus any call sites. Those call sites probably still use the old, crossed names. I should check the truncated `equals` hunk so it compares the renamed fields. A test should register one listener of each type and check that `onVisibilityStateChanged(int, holder)` reaches only the state listener. It should also check that `onVisibilityChanged(float, float, int, int, holder)` reaches only the visibility listener.